ChangeIconPlugin has a public static getContext(ChangeIconPlugin) accessor that exists only so its own method-call handler can reach the plugin's context field. That is indirection with no purpose, and it leaks an internal field as public API. The handler should use the context directly, and icon switching should behave exactly as before.

Today the plugin keeps a private Context that onAttachedToEngine sets. The anonymous handler reaches it through the static helper getContext(ChangeIconPlugin.this). It does this twice: once to get the PackageManager, and once inside the alias loop to get the application context for each ComponentName built from "com.example.qysqclient" plus the suffix. Since the handler is an inner class, it can read the field directly, so the static accessor adds nothing. I'll delete it and use context in both places. I'll also reword the field's Javadoc so it no longer says the field is read through getContext. It should still say that attachment must happen first, because the handler still depends on that ordering.

The behaviour is unchanged. If the handler ever ran before onAttachedToEngine, context would be null and it would fail at the same point as before. Before deleting the helper, I still need to search the project for other callers of ChangeIconPlugin.getContext, since it was public. A test should check that a call with an appId enables the matching alias, disables the others, and uses the context set at attachment.